Joining recorded parts breaks once there are more than two parts, or when the parts differ as real camera parts do. A third part can end up without decoder settings. The recording test should cover three parts and check the joined length against what those parts really add up to.

Today RecordTest holds the record button once for a part, then presses it again and lets the 30 s limit stop and join. That gives only two parts, each a copy of the same clip. So the expected length is simply 2 * Host.millis(Host.clip().getPath()). Two identical parts can never show the fault in CombineMp4. Per the comment there, AppendTrack drops a bitrate box that differs between parts, and the box counts then no longer match. After that every box in the merged description goes, including avcC and esds, so a third part joins without decoder settings.

Since CombineMp4 now strips the bitrate boxes, the test should record three parts by holding a second time before the final press. The comment should say the third part runs into the limit. The expected length can no longer be a multiple of one clip, because the parts probably differ in picture and length. It should come from Host.parts(3), the same helper DubTest now uses, and still allow a 200 ms tolerance.